The repayment screen's callback classes, including PictureSelectLauncher, build against a renamed copy of the Kotlin runtime (g0.Unit, g0.t.b.Function1, g0.t.c.Lambda) and use raw Object signatures. They should compile against the standard kotlin runtime with properly typed Function1 parameters, so they interoperate cleanly and read clearly.

PictureSelectLauncher currently extends the raw g0.t.c.Lambda and implements raw g0.t.b.Function1. Its invoke takes an Object, casts it to Number and calls intValue() only to discard the result, then opens the picture selector through the fragment's activity held in a WeakReference. The g0 packages are an odd, unclear copy of the Kotlin runtime types. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with the class typed as Lambda<Unit> implementing Function1<Integer, Unit>.

With the parameter typed as Integer, the discarded cast has no purpose and goes. invoke now returns Unit. The sibling callbacks (OverdraftCallback, SubmitCallback, DismissCallback, ToastErrorCallback, PicturesUploadCallback, PicturePickCallback) get the same treatment, and their calls into RepayPaymentFragment move to the fragment's current names. Callers that pass a Function1 to these classes probably also need a look to make sure the generic types line up. A test should check that invoking with any Integer still launches PictureSelectActivity.